The transform type used when building animated and rotated models is called NodeIterator2. That name says nothing about what the type is. It is a 4x2 matrix-style transform: it has setAxisAngle, it is produced by dependencyList.buildTransforms, and it is consumed by renderBuffer.applyMatrix. Anyone reading the model-building code in CacheHolder is misled into thinking it iterates over nodes. Please give the type a name that reflects that it is a matrix. Every use site should follow the new name, and behaviour must not change. This keeps the rendering and animation paths readable for future work.

Four model-building routines in CacheHolder share the same shape. Each downgrades renderBuffer through copyWithLod with a level of 4. Then, when the model is animated or rotated, each asks dependencyList for an array of transforms via buildTransforms, passing a different integer in each routine. Where an angle is not -1, each builds a y-axis rotation from angles[i] minus angleBase, masked with 0x3fff. It converts that with AngleTables.angleToRadians, calls setAxisAngle, and hands the result to renderBuffer.applyMatrix with the mask 1 << i. Both the array element type and the freshly constructed rotation are declared as NodeIterator2.

The problem is purely one of naming. Nothing in these uses behaves like an iterator. The object is built with a no-argument constructor, it is given an axis and an angle, and it is passed to a method named applyMatrix. It is plainly a transform matrix. Keeping the iterator name invites wrong assumptions whenever someone reads this repeated block, and there are four near-identical copies of it.

I'm choosing a straight rename of the type to Matrix42, not a wrapper or a subclass. An alias would leave two names for one thing, and the old name would keep spreading. The code already treats the object as a matrix through setAxisAngle and applyMatrix, so the new name simply agrees with how it is used. In this file the edit is mechanical. In each of the four routines I change the declared element type of the iterators array and the type of the local rotation variable. Every statement around them stays exactly as it is: the buildTransforms arguments, the angle arithmetic, the masks and the applyMatrix calls.

The rename has to reach further than this file. The class itself must be renamed along with its source file. dependencyList's buildTransforms must be declared to return Matrix42[]. renderBuffer's applyMatrix parameter type has to change too, along with any other reference to the old name in the project. I still need to search the whole codebase for NodeIterator2 so that nothing stays behind. That includes reflective or string-based lookups, which a compiler would not catch. The local variable is still called iterators, and a clearer name like transforms would help. However, I'm keeping this step to the type rename so it stays easy to review.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old name. A useful regression test builds an animated model with at least one rotation angle set, both before and after the rename. It should assert that the vertex output from renderBuffer is the same. This pins down that the rotation still goes to the set selected by 1 << i, and that the wrapped angle, such as the 100-with-base-200 case giving 16284, produces the same matrix.